The offer list adapter loads offer images through calls whose class and method names are unclear single letters, so nobody can tell what the loading chain does or change it safely. In the large single-offer layout, the category text also goes through an accessor called getTitleImage, which names an image, not the text field it fills. I want the image loading written against the image library's readable API, with the same caching and bitmap behaviour, and the category shown in the intended text field. That makes the adapter maintainable again.

Right now both view types in OfferItemAdapter load images with a chain like e_2.b(context).a(imageUrl).c().a(com.c.a.d.b.b_2.ALL).a(view). From its shape, it probably means "with context, load the URL, as bitmap, cache everything on disk, into the view," but the names make that guesswork. The large single-offer branch (case 6) also sets the category through getTitleImage().setText, while the card branch puts the same category into getAmount(). That mismatch suggests the single-offer holder's amount field is the intended target.

I'll write the chain out as Glide.with(context).load(imageUrl).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(view), keeping the bitmap decode and the cache-all strategy so behaviour doesn't shift. A global rename alone would leave the call sites just as opaque, so I'd rather spell out each call. asBitmap() placed after load() is the older Glide call order, so the Glide dependency version needs a look to be sure this compiles. I also need to confirm that SingleOfferViewHolder exposes getAmount() and that it returns the text view the layout uses for the category.

The same loading pattern appears in MyOffersAdapter and OfferSectionAdapter, so they move to Glide in the same pass, and the import of com.c.a.e_2 goes everywhere. A test should bind a case 6 item and check that the amount view shows the category, the savings view shows the price, and the title image view receives the load. It should also check that an offer card still loads its logo.